The payment record model's nested data class declares `usertype` as an integer and `instant` as an integer that only counts as true when it equals 1. The server's payment data apparently carries `usertype` as a string and `instant` as a boolean, so these fields don't match what arrives. That can break parsing or give wrong values. The model should take both fields in the server's real types, and parcelling should still round-trip them correctly so payment details survive being passed between screens.

Today the nested payment data class in PayModel stores `usertype` as an int with an int getter and reads and writes it as an int in the Parcel code. It stores `instant` as an int, with a doc comment saying the flag is true only when the value is exactly 1, and `isInstant()` returns `instant == 1`. The payment data probably now carries a string user type and a real boolean for instant. If so, a JSON mapper that binds to field types will either fail on those fields or give misleading values.

I'll change `usertype` to a String throughout: the field, `getUsertype()`, the Parcel read and the Parcel write. For `instant` I'll store a boolean and have `isInstant()` return it directly. I considered keeping an int and converting in the getter, but that keeps the field's type out of step with the data it binds to. Parcel's plain boolean read and write only exist from API 29, so I'll keep writing an int, 1 for true and 0 for false, and read it back as `== 1`. The field order in the constructor and in `writeToParcel` stays the same, so the two sides still line up. The old doc comment no longer applies and goes away.

Changing `getUsertype()` from int to String breaks any caller that compares it with numbers. I still need to go through the callers and update them. A test should parcel and unparcel a record and check that a string `usertype` and both values of `instant` come back intact. It should also check that a null `usertype` survives the round trip.